The browser frame reads a hovlet's connection state through casts to Hovlet in several places: when showing a hovlet, when refreshing it, and in the connect/disconnect button action. The values are probably already typed as Hovlet, so the casts only add noise and suggest a type mismatch that does not exist. The state reads should be plain, with no change in behaviour.

Four spots read the `state` of a hovlet through a cast to Hovlet. They are where the displayed hovlet's state goes to `setConnectionState`, where `refresh` captures the state before its `invokeLater`, and where the button runnable compares `Browser.this.hovlet.state` against `Hovlet.DISCONNECTED` and `Hovlet.CONNECTED`. In `refresh` the parameter is declared `final Hovlet hovlet`, so that cast does nothing. The same code uses `hovlet.parent`, `hovlet.title` and `hovlet.servertext` with no cast, which suggests the `Browser.hovlet` field is also declared as Hovlet. I still need to check its declaration, because the casts can only go if the declared type already exposes `state`.

Dropping the casts changes neither evaluation nor null handling. A cast of null passes and then fails on the field access just as the plain access does, and the runnable's early return on a null hovlet stays. The comment that the state is captured before the later run stays true. No other file should need to change. There is nothing new to test. The project should compile cleanly, and the button should still connect when the hovlet is DISCONNECTED, disconnect when it is CONNECTED, and do nothing in the states between.